The sentence-based chunking splits text far more finely than its settings imply. As soon as a chunk reaches the configured minimum size it is closed. So with a generous maximum, short sentences still end up as separate chunks instead of being packed together up to the maximum. Chunks should grow toward maxChunkSize and only close early when the next sentence would overflow it. A test should cover this.

In SentenceBasedSplitter the packing loop closes the current chunk in two cases. One is when adding the next trimmed sentence plus a joining space would pass maxChunkSize. The other, as a separate else branch, is whenever the chunk length is already at least minChunkSize. That second branch is the bug. With a maximum of 200 and a minimum of 20, the penguin text's first sentence alone passes 20, so it is closed before "They cannot fly at all." is considered. The two sentences land in separate chunks even though together they fit easily. The existing comment even admits that chunks usually end just past minChunkSize.

I'm folding the minimum into the overflow check rather than tweaking the else branch. A chunk closes only when the next sentence would overflow maxChunkSize and the chunk already holds at least minChunkSize. A chunk still under the minimum takes the sentence even if that passes the maximum. A single oversized sentence still becomes its own chunk. The comment needs rewriting to match.

In MemoryJobsTest, the existing max-30/min-1 memory should still produce two chunks, because the two sentences cannot share 30 characters. I'll add a second memory with the same text at max 200 and min 20. It should produce exactly one chunk, complete processing, and have vectors.